The post list fragment in the profile screen is hard to read. Its load method takes a parameter called `z2`, and its locals have names like `str`, `str2`, `value2`, `myPostViewModel2` and `getUserPostListRequest2`. A reader has to trace each one to learn what it holds, such as whether the flag means "load more" or "refresh", or which live data a value came from. I want these names to say what they mean so the paging logic can be reviewed and maintained safely. Nothing in behaviour should change: the same requests, offsets, page size and posted states.

`loadData` branches on a boolean. When it is true, it continues paging. It builds a `GetUserPostListRequest` with the encrypted user id and a count of 6. It takes the offset from the `nextOffset` of the data in `firstPostListLiveData`. If that is missing, it falls back to the data in `postListLiveData`, and the comment says 0 otherwise. When the flag is false, it requests offset 0, posts an ERROR `Resource` with no data to `firstPostListLiveData` to clear the appended-page state, and subscribes with the full-list consumers. Both branches only start a request when `postDisposable` is disposed or null. The `_init_$toItems` helper wraps each `Post` in a `PostItem`, and a null input gives an empty `ArrayList`.

The problem is naming, not logic. `z2` hides the fact that true means "load more". That fact matters because the two branches reset or keep the appended-page state differently. `str` and `str2` hold the same thing, the encrypted user id. `value` and `value2` are worse, because they come from two different live data objects with different meanings. The second is the full list, and that is the whole point of the fallback. The `2` suffixes exist only because the two branches would otherwise seem to clash, but each branch is its own block.

So I rename and do nothing else. The parameter becomes `isLoadMore`. Each branch gets its own `myPostViewModel`, `userId` and `request`, and `value2` becomes `fullListValue`. In the helper, `list` and `arrayList` become `posts` and `items`. I keep `value`, `getUserPostListData` and `nextOffset`, since they already read well enough. I'm also tempted to pull the shared request-building out of the two branches into one method, but that changes the structure, and it makes the disposable check and the ERROR post harder to compare with what they do now. I'd rather keep this as a change that is plainly behaviour-preserving. I also leave the `isCurrentUser()` call inside the helper loop as it is. Whether it belongs there is a separate question for its own change.

Reusing the same local names in both branches is legal. Each declaration lives inside its own if or else block, so neither one shadows the other or leaks out. Renaming the parameter of an override does not affect callers or the `super.loadData` call, because Java binds arguments by position. `_init_$toItems` is public static, so callers use it through its signature, and the parameter names don't matter to them. Nothing else in the project should need to change. A quick search for references to the old local names costs little, though it should turn up nothing, since they are locals.

I have to be careful that each use is replaced with its exact counterpart. Three places are easy to get wrong: the `fullListValue` null check and the dereference right after it, the `request.offset` assignment, and the subscribe calls, which must still pass the status consumers in the load-more branch and the plain consumers in the refresh branch. The `getUserPostList(request)` call in each branch must point at that branch's own request.

Tests should fix the behaviour in place so the rename can be shown to be neutral. With `isLoadMore` true and appended-page data present, the request offset equals that data's `nextOffset`. With no appended data but a full list present, for example a full list with `nextOffset` 6 as the comment describes, the offset is 6. With `isLoadMore` false, the offset is 0, the count is 6, and `firstPostListLiveData` receives an ERROR with null data. No request starts while `postDisposable` is still active. `_init_$toItems` given null returns an empty list rather than null.